Listing scheduled messages fails when the configured display list size is zero, because computing the page count divides by it and throws an arithmetic exception. The listing should return normally, reporting a single page, so users with this setting can still view their scheduled messages.

In EventTemplateDAOImpl, after building the ScheduledMessagesPage, numberOfPages is computed as numberOfScheduledMessages divided by ps.getDisplayListSize(), plus one if the modulo is positive. With a display list size of zero, both the division and the modulo throw ArithmeticException. The query itself may already cope with that value, since getScheduledMessagesPage receives the same size, but that still needs a look. I'll guard the arithmetic. When the size is zero or negative I treat the whole result as one page, and I skip the remainder increment. Checking for greater than zero, rather than only for not equal to zero, also keeps negative sizes from producing nonsense page counts.

The same divide-by-page-size pattern appears in GroupDAOImpl with recordsPerPage and in DeviceDAOImpl with pageSize, so I'll apply the identical guard there to keep the behaviour consistent. Tests should check that a size of zero yields one page without throwing. They should also check that a positive size still rounds up, so that 11 messages at size 5 gives 3 pages and an exact multiple adds no extra page.